The sticker-send and message-info click handlers in ClickActionListener4 are out of step with the popup and message-menu APIs that other click listeners already use. Tapping the info item should close the menu and deliver its callback the same way the forward item does.

Today the sticker branch reads the popup's windowMenu and invokes its onSendClicked with the StickerItem, then calls dismissWindow. The info branch calls sendCallback on the MessageMenuComponent with an OnMenuClick for MenuItem.INFO. The forward branch in FragmentClickListener3 is moving to dismissWithCallback, so INFO should go through the same entry point. Otherwise the two menu items would behave differently, and the info item might not close the menu.

I point the sticker branch at popup.menu and keep the null-safe chain. As the existing comment says, a missing menu or send callback still leaves dismissWindow running, so the popup closes either way. I switch INFO to dismissWithCallback rather than keeping a separate sendCallback path. I should check that popup.menu exposes onSendClicked with the same signature. A test should confirm that INFO delivers the OnMenuClick callback through the same path as FORWARD, and that a null menu still dismisses the popup.